The JD item list on the home screen misbehaves when a request fails. The load-more footer never stops spinning, the pull-to-refresh indicator stays visible, and the page counter keeps pointing at a page that was never loaded. Separately, clearing the list before a refresh does not update what the list shows. Failed loads should leave the list in a usable state, and refreshes should show the cleared list right away.

Right now the onError callback of the request in getData only calls super.onError. The success path probably ends the load-more and refresh states, but the error path does not. So after a failure, mRecyclerRefreshLayout stays in its loading state and mSwipeRefreshLayout keeps spinning. page has also already been advanced for load-more, so the next attempt skips the failed page. In onError I'll call setPullLoadMoreCompleted, stop the swipe indicator when IsRefresh is set, and roll page back by one. The rollback only applies when the failed request was for a page above 1 and the fragment's page still equals the requested page. That guard stops a late error from undoing a newer refresh that has already reset page to 1. It relies on the callback's page being the parameter passed to getData, which I still need to confirm.

Both refresh paths clear mOptimalBean's list but never tell homeJDItemAdapter. The RecyclerView then holds stale positions against an empty backing list, which risks inconsistency errors while scrolling. Notifying the adapter after each clear fixes that. A test should fail the request for page 2 and check that page returns to 1 and both indicators stop. It should also check that a refresh shows an empty list before the new data arrives.